The look salon page and a brand's page can't be opened from elsewhere in the app. Other screens, such as the salon's brand list and links that should land on the salon's nails or makeup tab, have no shared way to launch them. We need one place that opens the look salon on a chosen tab, and a user's (brand's) post page. That keeps navigation consistent and stops each caller from building the launch by hand.

Today this navigation helper class holds static launchers like openMain, which take an activity and a page or mode. PostListActivity picks its fragment from the "postListType" extra, and it is gaining a LOOK_SALON type backed by LookSalonFragment. It also already keeps a backToBC flag. So what's missing is just a launcher for each screen. I'll add one for the salon. It sets LOOK_SALON, passes a "tab" string (where "nail" means the nails tab and anything else means makeup, and I'll say so in the doc comment) and passes the BackToBC flag the activity reads. I'll also add one for a user's page. It sets USER, a "UserId" extra and the tab. These key names must match what PostListActivity and its fragments read, and I still need to check that "UserId" and "tab" are read with exactly that spelling.

The salon launcher takes a plain Context, so non-activity callers such as the brand adapter's callback can use it. If that context is ever not an activity, startActivity may need a new-task flag, so that is worth a look. I pass userId as a boxed Long, and a null id would put a null extra on the intent, so callers should pass a real id. A test should start each launcher and check that the started intent targets PostListActivity and carries the expected postListType, tab, BackToBC and UserId extras.